The feed screens' data-binding classes and the visibility binding adapters use opaque names. Adapters are called setVisibleIfFeatureOne/Two/Three, and views are named toolbarTitle, titleText, textView, contentLayout and mboundView1. None of these say which feature or view is meant. Rename them after what they actually control (network feed, RSS feed, walkie-talkie, comment box) so the screens are easier to read and keep consistent. Behaviour must not change.

In this binding, the full-invalidation branch (bit 0x20) calls setVisibleIfFeatureThree on the walkie-talkie bottom bar and setVisibleIfFeatureOne on a field named toolbarTitle. The adapter called FeatureOne only reads AppHelper.isNetworkFeedEnabled and ignores its features argument. That means toolbarTitle is really the network-feed link, and "Three" is the walkie-talkie toggle. The RelativeLayout at bindings[2] is named contentLayout, but it is probably the comment box container, which matches the sibling NetworkFeedsBinding. The vague names are the whole problem here. Nothing is broken.

I am renaming the adapters to setVisibleIfNetworkFeedEnabled, setVisibleIfRssFeedEnabled and setVisibleIfWalkieTalkieEnabled. I am not adding new feature-keyed adapters, because the features parameter is unused and a plain rename keeps every call site a one-line swap. Every binding that calls these adapters must change together, or the build fails. That covers the RSS single and vertical feeds, the network feeds, the network feed screen and FeedsBinding. The view fields toolbarTitle and titleText become tvNetworkFeed and tvRssFeed. Those fields probably come from a base class or the layout, so the declarations and XML ids need the same rename, which still needs a check. The @BindingAdapter attribute names (set_visible, set_dl_visible) stay the same, so layouts that use them keep working. The dirty-flag logic and the order of the included bindings also stay the same. A test should check that the network-feed link and the walkie-talkie bar still show or hide based on the AppHelper flags after invalidateAll, and that they are not touched on a feed-only rebind.